The Rooms tab has two ways to start a room: the "create room to talk" row and the create-room banner. Only the row's route to room creation is covered by a test. The banner's button should open the same full-screen room-creation screen in a modal, and a test should guard this so the banner cannot quietly drift from the row.

The existing test in CreateRoomToTalkRowDefinitionTest checks the row's path. It verifies that the launcher's arguments carry a funnel session id, a room-settings session id and EntryPoint.ROOMS_TAB. Nothing exercises the banner that RoomsCreateRoomItemBinder draws. I want a test that drives it the way a user would. The test sets up a ModalActivity with Robolectric and registers a UserSession through ArgsHelper.putSession. It builds the binder with the activity, creates a CreateRoomViewHolder under a plain FrameLayout and binds a fresh CreateRoomItemViewModel. Then it clicks bannerButton.

I'd rather not reach into the banner's listener or the launcher's arguments directly. The test should assert the visible outcome: a ModalActivity started from the activity, whose shown fragment is a RoomsCreateRoomFullscreenFragment. This is what "opens room creation as the row does" means to a user. StandInServerTestBase.startedBy and shown already provide those helpers statically. The test needs a new assertTrue import. Other tests are moving toward the same click-driven style. If the banner's click handler depends on anything the bare binding leaves unset, the test should expose that, and the failure would probably be worth looking at.